In the square editor, if I move the blur slider and then quickly tap a colour background, the colour shows up for a moment and then the blurred picture reappears over it. The last background I ask for should be the one that stays. Separately, when saving the squared picture fails because the gallery refuses it (for example, storage is full), the user should see the usual "something went wrong" message instead of a crash or nothing at all. Both need tests so they stay fixed.

A blur request from the seek bar in the square activity (onProgressChanged) probably does its work in the background and writes into squareImageViewBackground when it finishes. A colour chosen through onToolInteraction with a "Background" ToolItem is cheap and probably lands at once. So a blur started just before a colour can finish after it and overwrite it. The fix belongs in the activity: every background request should carry something that marks it as the newest, and a result that is no longer the newest is dropped. I could try cancelling the running blur instead, but a job that is cancelled late can still post its result, so a staleness check at the moment the result is applied is the more reliable rule. Colour, blur and any other background source should all go through that one check.

The test asks for a blur at 25, then picks a white ToolItem as the background. It waits for the pixel at (10, 10) to turn white, sleeps a second so the slower blur has time to finish, drains pending work, and asserts the pixel is still white. Without that wait, a stale blur that is simply slow would pass.

For saving, I want the failure path on the result screen covered: when the media store insert or write fails, the save button should show R.string.went_wrong. The fake media store needs a switch to simulate a full store, and the test should reset it in a finally block so later tests are not affected. After the failed save, the existing share check runs, which confirms the screen still works.